Each add-form test class carries its own way of putting a picture into the photo grid. Some use the camera path with a fake media store, some the gallery path with a hand-written PNG. The response form's tests borrow the camera helper from the decoration test. This duplication is brittle and hard to maintain. A single shared way of adding a picture through the camera or gallery option is wanted, one that every form test uses.

Right now AddReponseActivityTest statically imports takePhoto from AddDecorationActivityTest. That helper taps the grid's last tile, registers an anonymous ContentProvider under MediaStore.AUTHORITY that answers the scan call, and picks dialog item 0. It then checks for ACTION_IMAGE_CAPTURE, writes a 640×480 picture to EXTRA_OUTPUT, feeds the result back, and waits for the adapter count to grow by one. AddAcitivityActivityTest has a separate gallery version, addPhoto. AddTopicActivityTest already calls addPicture and picture, but only after a mediaStore() setup step. That test is dropping mediaStore(), so the shared helper probably needs to register the media store itself. I'm moving to the addPicture(form, option, picture(name, w, h)) form, which probably lives in JobTestBase, and deleting the per-class helpers and their imports.

In this file I swap both takePhoto calls for addPicture with option 0 and a 640×480 "photo.jpg", so the camera path and image size stay the same. The three-photo loop still has to leave index 3 as the add tile. Clicking that tile must still show "最多可以选择三张图". The shared helper therefore has to wait for each tile before the next click.